The model classes, including Filters and its nested Filter, mark their JSON fields with the unclear annotations a_2 and c_2 from a package named p4. That makes the serialization mapping hard to read and maintain. They should use the standard Gson annotations so the field-to-key mapping is plain, while the JSON keys stay the same.

In Filters, the filters list and the nested Filter's filter string each carry two annotations from p4: a_2, and c_2 with a string key. That pairing matches Gson's Expose plus SerializedName. The same pattern runs across many model classes, such as DeleteGeofence, LoginRequest and PdfResponse, so I am swapping the imports and annotations everywhere rather than aliasing or wrapping the p4 types. The key strings stay exactly as they are ("filters", "filter"), so the wire format should not change. Field declarations, Lombok annotations and the Parcelable code on Filter are left untouched.

I still need to check that Gson is a declared dependency. I also need to check that nothing else refers to p4.a_2 or p4.c_2 once every model is converted. If a Gson instance is built with excludeFieldsWithoutExposeAnnotation, the real Expose now matters, so every field it must serialize has to carry it. A round-trip test should pin this down: deserialize a JSON object with a "filters" array of {"filter": ...} entries and serialize it back to the same keys.